When overwriting is disabled, the index file can still overwrite an existing file. The "already exists" check runs on the name before the timestamp and file extension are added, not on the name actually written. The existing-file check should test the final path so existing files are kept.

Right now getFileName builds a File from the raw name and checks exists() and overWriteIndexFile() first. Only then does it optionally append a timestamp and always append "." plus getFileExtension(). The check tests a name that is never written. Suppose "index" is absent but "index.ext" exists: nothing is renamed, and the existing file is overwritten. In the reverse case, a bare "index" file with no extension forces a needless unique name.

I move the check to after the final name is assembled. If that file exists and overwriting is off, I call createUniqueFile on the original base name, saved before any decoration. I then run the result through getFileName again, so the unique name gets the same timestamp and extension. I don't append the extension by hand in the fallback, because that would skip the timestamp step.

The recursive call checks existence again. That only terminates if createUniqueFile returns a base whose decorated form does not exist, and I still need to confirm that it does. A test should create "name.ext", call getFileName("name") with overwrite off, and assert that a different, non-existing file with the extension comes back. With overwrite on, it should return "name.ext" itself.